The load-more adapters don't agree with each other. Each subclass names its item-binding hook and its skeleton-creating method differently, and the generic parameters come in different orders. This makes them hard to read and hard to keep in step with the shared base. NotificationAdapter should use the same hook names as the others, and its analytics call should go through the standard notification-open logger.

NotificationAdapter currently overrides bindItemViewHolder to cast the holder to NotificationViewHolder and bind it. It builds its skeleton row in createSkeleton. Its click handler logs through AnalyticsLogger.logNotificationOpenEvent2, whose numbered name is unclear. The sibling adapters are being moved to one shared vocabulary: bindItem for binding, createPlaceholder for the PlaceholderCreator method, and createItemViewHolder for creation. Since the base class and the PlaceholderCreator interface are being renamed, this adapter's @Override methods would stop compiling unless they follow. A thin alias in the base class would keep the old names working, but it would leave the inconsistency in place, so I rename the methods directly.

I keep both method bodies the same apart from the names. The logging call should move to logNotificationOpenEvent with the same arguments (context, id, target, desc). I still need to check that this method exists with that signature and that nothing else relies on the numbered variant. A quick test or build check should confirm that placeholders still render, that notification rows still bind, and that a click still logs one open event.